The alternate work location screen (AlternateWorkLocationFragment) is still written against the old fragment base class and the old AppConfig fields: the configuration JSON under its previous name and the old display date format constant. Sibling screens such as the shift trade board, weekly schedule and swap shift request are being moved onto the newer base fragment and the consolidated config object. This screen has to follow the same pattern so that it compiles and behaves the same as the others. The person id, home unit lookup, uicMap read and date range display should all keep working as they do today.

Right now AlternateWorkLocationFragment extends BaseFragment3. It reads the logged-in associate's data from AppConfig.configJson in several places. The request-context call gets "personId" from the "associateBasicDetailsBO" object. The eligibility branch casts "uicMap" to a JSONObject to decide whether hierarchyEnabled can be turned on. Both the hierarchy path and the flat eligible-units path read "homeUnitId" from the same object. Separately, the request details row builds its date range text by formatting effDate and endDate with AppConfig.DATE_FORMAT.

The other fragments being migrated alongside this one move from BaseFragment3 or BaseFragment to BaseFragment2. They also read user data through AppConfig.config in place of userProfileJson or userData. So this fragment is out of step with the shared base and config surface. It probably won't compile once the old names go away. At best it reads from a different source than its siblings.

My plan is a straight rename, the same shape as the other screens. I swap the import and the extends clause to BaseFragment2. I replace every AppConfig.configJson access with AppConfig.config, and I replace AppConfig.DATE_FORMAT with AppConfig.displayDateFormat. I'm not adding a local helper to cache the associateBasicDetailsBO object. That would be tidier, but the siblings keep inline lookups, and a plain rename keeps the change reviewable and makes it clear the behaviour doesn't move. The JSON keys stay exactly as they are: "associateBasicDetailsBO", "personId", "homeUnitId" and "uicMap". Only the object they are read from changes.

I need to check a few edge cases. The existing lookups rely on exceptions: getJSONObject and getString throw if a key is missing. The comments say an empty unit list throws and the outer catch then shows the unavailable message. That flow stays the same only if AppConfig.config holds the same structure that configJson did. I should confirm that, and also that config is a JSONObject, so the "(JSONObject) AppConfig.config.get("uicMap")" cast still holds. If config can be null at this point, the same try block catches the failure as before, because I don't touch the try/catch structure. For displayDateFormat, I should check that it is a SimpleDateFormat pattern string and not a formatter object. It also needs to produce the same kind of display as the old constant, or the "effDate - endDate" text will look different.

On BaseFragment2, I should verify that any methods this fragment overrides or calls from BaseFragment3 exist there with the same signatures. These include lifecycle hooks, progress or dialog helpers, and whatever the fragment uses around isAdded and getActivity. Those calls are elsewhere in the file, so I need to go through it fully and fix any that don't line up. Callers that instantiate or cast this fragment as a BaseFragment3 would also need updating.

For testing, the checks are behavioural. With a config containing associateBasicDetailsBO, the request context URL should carry the personId. With uicMap carrying shareRequestConfig and showStoreHierarchy, the hierarchy list should exclude the home unit and its children. Without them, the flat eligible-units list should be used, again without the home unit. With an empty unit list, the unavailable message should appear. A request detail with known effDateSkey and endDateSkey values should render the range using displayDateFormat.